The layout code in com.calnodor.layout is built around a base node class, EffectNode, and a grouping class, NodeLayout. These are to be renamed to the package's new naming for layout boxes and groups. Today the old names still run through the specialised layouts (CompositeEffect, FractionLayout, RadicalLayout), the tree builder and its documentation. The rename should be applied everywhere those types appear: superclasses, fields, constructors, overridden method signatures, casts, generic lists and Javadoc links. No layout behaviour should change, and the package must compile cleanly afterwards.

CompositeEffect currently extends EffectNode. It keeps a NodeLayout plus four EffectNode parts: left, right, center and tail. Its constructor casts the holder's effect to SymbolEffect and creates each part from the holder. addChild sorts children by effect type: 24 goes to the right part, 25 to the left, and everything else to the tail. shrinkParts casts the children of the left and right parts to ArrayList, then measures each child and scales it by 0.75. FractionLayout is written against the same two classes in the same way, while RadicalLayout and TextRunParser use only EffectNode.

The work is a pure rename. EffectNode becomes LayoutBox3 and NodeLayout becomes LayoutGroup2. I am not sure why the new names carry numeric suffixes, but they are the target names, so I use them as given. I considered an alias subclass or a deprecated shim that keeps the old name. Every user is package-private inside this one package, though, so a shim would only leave two names for the same thing. It is cleaner to change every declaration, constructor call and override at once.

Some spots are easy to miss. The overrides must change too: addChild here and addPart in FractionLayout and RadicalLayout. If they keep the old parameter type, they stop overriding and quietly become overloads. The unchecked casts to ArrayList of the node type in shrinkParts need the new element type. The cast on stack.peek() in TextRunParser needs the new type. The {@link} in TextRunParser's Javadoc needs updating. The factory EffectNodes.create keeps its name, and its return type probably needs a look so it matches the renamed base class. Nothing else in the logic changes: the centering branch, the type 24/25 routing, the 0.75 scale factor, and the part order set up in FractionLayout and RadicalLayout all stay as they are. A test should confirm that the package compiles. It should also confirm that for a fixed input the layout trees come out the same as before, in child routing, part order and shrink scaling, which shows the overrides still take effect.